The revenue forecast makes test invoices for a period, finalizes them so they count in the week statistics, and then removes them in a separate transaction. Today the finalization does not reliably stay in a transaction of its own. It can run inside whatever transaction its caller already has open, so the removal step probably does not see or cannot touch the finalized invoices. The forecast can then leave test invoices behind or count them wrongly. Finalizing invoices should always be a unit of work that is committed on its own, whichever path calls it, so the forecast's cleanup works.

All three `finalizeInvoices` overloads in `InvoiceFinalization` carry `@AbsTransactional(doCommit = true)` and nothing else. Those overloads cover the general one, the manual/single one, and the invoice-maintenance one. With no propagation stated, the method probably joins the caller's transaction when one exists. In that case `doCommit` commits the caller's work at an unpredictable point, or the commit depends on the caller. The revenue forecast finalizes its test invoices and then removes them in another transaction. That removal needs the finalized rows and their D1 AR transactions to be durable first, and otherwise it works against uncommitted or locked data.

I want the finalization to be a self-contained transaction: it opens its own, commits, and hands back to the caller. Setting `propagation = AbsPropagation.REQUIRES_NEW` on all three overloads says exactly that, and it keeps the behaviour the same for every entry point. I could make each caller commit before and after the call instead. That spreads transaction handling over many call sites and is easy to forget in a new one. Declaring it on the service method is where the annotation mechanism already expects it. I'll also extend the class Javadoc to say why the finalization is isolated.

The main catch is callers that create the invoices in their own open transaction and then finalize them. A new transaction cannot see uncommitted rows. `InvoiceConsolidatedGenerator` builds consolidated parent invoices and then finalizes them, so it has to commit the parents first. I'll put a `Transaction.commit()` there, with a comment saying why. Other callers that relied on rolling back a failed run together with the finalization can no longer do so. Any caller that generates and then finalizes in one go still needs a look.

Alongside this, the forecast's cleanup has to find the revenue invoices it made, so `CleanupInvoices` should select them from the from date on by creation time rather than by invoice date. It should also match the customer range through the customer's number. The week statistics have to resolve the bill-to number when the loaded header only carries customer ids. In that case `PDWeekStatistics` looks the number up from CUSTOMER.

A new `RevenueForecastTest` should pin down the whole flow for two customers: their revenue lands in the week statistics, and their test invoices are gone afterwards. Because finalizations now really commit, the test data persists across tests. `FinalizeInvoicesTest`'s generated invoices should be dated in 2030, after the periods other tests close, so they don't collide with them.